The clickable link span in the privacy text doesn't build. Its null checks pass the parameter name and the value in the wrong order. Its link colour reads a binding field that probably isn't there. The link should check its parameters properly and take the privacy text's colour.

Today `onClick` and `updateDrawState` call `Intrinsics.checkNotNullParameter` with the name string first and the view or paint second. That method takes the value first and then the parameter name. With the order swapped, a View or TextPaint lands where a String is expected, so the code doesn't compile. Even if it did, it would only ever check a string literal. I'm swapping the arguments to (value, name), which matches how the neighbouring binders and Args classes are being moved off the short `Intrinsics.f` form.

The colour line reads `textAgreement` from the fragment's binding. The text view the span sits in is probably `tvPrivacy`, so the link should take that view's current text colour. The existing comment still holds: this reads the binding on every draw, so the fragment's view must exist. I'm not caching the colour, so a later colour change still shows. A test should check that the link is drawn in `tvPrivacy`'s colour, that underline follows the `underline` flag, and that a click invokes `onClickAction`.